The generated query code that loads notes for a subfolder cannot be worked with. It implements `kotlin.jvm.functions.Function1`, but its entry method is called `h` instead of `invoke`. It binds a null argument through an unclear `m` call. It also writes each column into a `Note` field whose name has nothing to do with that column: URI lands in `subtitle`, `wordcount` in `timestamp`, `encrypted` in `local`, and so on. Nobody can check the mapping by reading it. The code should use the standard callable and statement method names, and `Note` fields named after the columns they hold. Query results must not change.

Today the class takes a connection, prepares a SELECT against `notemodel` filtered by `subfolder = (?)` and ordered by title, and binds the argument. When the argument is null it calls `_stmt.m(1)`; otherwise it calls `bindText`. It then steps through the rows and fills a new `Note` for each one. The column order is fixed: id, title, date, uid, URI, tags, author, source, wordcount, content, orig_filename, modified_date, accessed_date, relative_filename, subfolder, backlinks, accessed, bookmark, encrypted, type. The fields they go into are `rowId`, `lastModified`, `subtitle`, `authors`, `summary`, `timestamp`, `fileName`, `revision`, `length`, `filePath`, `folder`, `tagList`, `priority`, `pinned` and `local`. To read this, you have to keep a translation table in your head.

The root problem is naming, not logic. The class claims to implement `Function1`, but it overrides `h`, and the function type's method is `invoke`. `m` on the statement is unclear, while the neighbouring calls already use readable names like `bindText`, `getLong`, `isNull` and `getText`. So I rename the entry point to `invoke` and the null binding to `bindNull`. On `Note`, I rename each field after its column: `id`, `date`, `uri`, `author`, `source`, `wordcount`, `origFilename`, `modifiedDate`, `accessedDate`, `relativeFilename`, `subfolder`, `backlinks`, `accessed`, `bookmark` and `encrypted`.

The local temporaries still carry the old names, such as `_tmpSubtitle`, `_tmpTimestamp`, `_tmpLocal` and `_columnIndexOfFolder`. I could rename those as well, or rewrite the loop into something tidier. I leave them for now. The assignments are what define the meaning of the model. Keeping the reads, null checks and conversions exactly as they are makes this a pure rename, so the behaviour cannot shift.

The edge cases must stay put. A null argument still binds NULL, and since `subfolder = NULL` is never true, that call returns an empty list. `id`, `date`, `accessedDate` and `encrypted` are still read without a null check. `accessed` is still cast from a long to an int. `bookmark` stays a nullable Boolean: NULL stays null, and any nonzero value is true. `encrypted` treats any nonzero value as true. `backlinks` still passes through `StringListJsonConverter.fromString`, which receives null for a NULL column. The field types have to match what is assigned today: `wordcount` is a `Long`, `modifiedDate` is a String, `accessed` is an `Integer`.

This is not confined to one file. `FindByUriCallable`, `DatabaseQuery` and `NotesCursorMapper` assign the same `Note` fields and call `h` and `m` in the same way, so they need the identical renames. `NotesCursorMapper` also reads `RoomRawQuery` through `a` and `b.h`, which should become `getSql()` and `getBindingFunction().invoke`. The `Note` class itself has to declare the new field names. Every other reader of those fields, in the UI, sync code or anywhere else, still needs a look, because a missed `rowId` or `pinned` will break the build. There is also a comment in `DatabaseQuery` that describes URI filling `subtitle` and similar old mappings. It will be stale after the rename and should be reworded.

A test should seed a row with a distinct value in every column and assert that each `Note` field gets its own column's value. In particular, `uri` must come from URI, `source` from source, `wordcount` from wordcount, `accessedDate` from accessed_date, and `encrypted` and `bookmark` from their flag columns. A second row with NULLs in the nullable columns should produce nulls. One more case should pin down that a null subfolder argument returns an empty list, so the rename provably leaves results unchanged.